The torrent source selector no longer lines up with the rest of the playback code. It still expects the old viewer-pick holder type and builds its failure outcome with an outdated result type. It needs to match the shared types used elsewhere, so the playback package builds and failures reach callers as proper terminal outcomes.

Right now `nextViewerPick` and the candidate-selection routine take a `ViewerPicks` and read ids straight from `picks.channel`. The local `buildResult` wraps the reason, the rejected map, the tailless list and `clock.sawBytes` in a `Result`. The surrounding code already passes a `ChannelHolder`. The selection routine returns `Terminal`, and `Failed` is probably the `Terminal` subtype that carries this failure data. So I'll switch both parameter types to `ChannelHolder` and have `buildResult` build and return `Failed`, with the same arguments in the same order. The channel on `ChannelHolder` probably isn't typed as `String`, so the received value needs an explicit `as String`. If anything other than a string is ever sent there, that cast will throw instead of quietly going to `accept`. I still need to check the sender side.

Every caller of these functions must now pass a `ChannelHolder`. Any code that matched on `Result` needs a look, because the failure now arrives as `Failed`.

Tests should pin down three things. First, `nextViewerPick` returns the first id that `accept` takes and drops the ones it refuses. Second, with an accept that always says false, it keeps waiting until cancelled. Third, empty candidate input ends in a `Failed` with `NoCandidates`, empty rejected and tailless collections, and `sawBytes` false.